When a screen is opened from outside, before the splash screen has ever run in the current process, the app skips its startup step. Such screens need a reliable way to tell whether the splash has already started the app, so they can send the user through the splash first.

Right now the `SplashActivity` companion holds only `sDebugFlag` and `tag`, so nothing records whether the splash has run. I want a process-wide flag in that companion, set at the very top of `initView`. Setting it there, before the `Decoder.isLoaded` branch, means it is true however initialization proceeds. A static field suits this better than persisted storage. It resets when the process dies, and a fresh process should go through the splash again.

Callers probably read the flag under two names, so I expose `isStarted` with `@JvmStatic` for Java access. `isLaunched` is a pure alias over the same backing field, so the two names can never disagree. The flag is never cleared within a process. Which screens check it, and how they redirect, still needs a look. A test should pin down that the flag is false before the splash runs and true once `initView` runs. It should also confirm that writing either name is reflected in the other.